The card dashboard views now call small helpers that don't exist in the card display helper yet. These check whether a card's request is still awaiting the bank, check whether a text value is non-empty, and resize a view's height. Without them the dashboard code does not build. They should exist with the behaviour the callers expect.

CardDisplayHelper currently holds static display rules such as isHeaderHidden, which treats a null StatusInvoice as "no header". The reworked dashboard views now rely on three more static helpers here. The first decides whether a card is still pending by comparing the DashboardCardResponse.CardState value to "PENDENTE", ignoring case. The second tells whether a string has content. The third sets a view's height. I am keeping them as plain static methods next to isHeaderHidden because every other rule in this class follows that pattern. Their callers still need a look to confirm the names and signatures match.

Edge cases decide the shape of each helper. A null status is not pending, so no exception is thrown. Both null and empty strings count as having no value, but whitespace counts as a value. Trimming belongs to DialogHelper.format. A view without layout params is left untouched rather than crashing. After a height change, requestLayout is called so the change takes effect. Tests should pin down null and mixed-case statuses, null versus empty versus blank strings, and a view with no layout params.